The names in MenuItem and ItemList mislead readers. The "title" passed to a menu item is really an image name, and the static accessor's name suggests a title icon. Loop variables and parameters are badly named too. Rename them to match their actual meaning, without changing behaviour.

MenuItem stores its first constructor argument in a static field called title, but only ever passes it to PollOption.loadImage, both in the constructor and in the static getTitleIcon. ItemList passes pair.getSecond() there, so the value is an image name, not text shown to the user. Because the field is static, the getter returns the image of the most recently constructed item, and the name should say so. I rename the field and parameter around "image name" and the getter around "last image". This keeps the static semantics exactly as they are. Whether a shared static is right is a separate question and not part of this rename.

In ItemList, the Vector parameter menuItem holds many items, so it becomes plural. The pointless alias c for itemList goes. The loop variable list, which actually holds a MenuItem, becomes item. The getter is public static, so every caller must be updated, and other callers beyond styleItems still need a look. Since nothing functional changes, a test should only confirm that pressed items still get the same background image, colour, border, font and opacity as before.